The privacy request task's `request()` is written against an unclear `rxjava.core.l` type and `Schedulers.c()`, unlike the `io.reactivex` imports beside them. It should use the project's RxJava 2 `Observable` and I/O scheduler, so the privacy request builds and keeps running off the main thread.

Right now `request()` builds an `ApiRequest` from `getEndpoint()`, `buildQueryParams()` and `buildPayload()`. It gets a stream of strings from `RetrofitLoader` and subscribes on `Schedulers.c()`. It observes on `AndroidSchedulers.mainThread()` and maps the body to whether it equals "success". The stream type is the unclear `rxjava.core.l`, while `AndroidSchedulers` and `Schedulers` come from `io.reactivex`. What `l` and `c()` stand for is unclear, so I am typing the method and the local as `io.reactivex.Observable` and subscribing on `Schedulers.io()`. A network call belongs on that scheduler, and the comment already says the work runs off the main thread.

I am also changing the loader call to `RetrofitLoader.fetchstring`. I still need to confirm that this name matches a method the loader really exposes and that it returns `Observable<String>`. Subclasses that override `request()`, and callers that subscribe to it, need a look so their types line up with `Observable<Boolean>`. The mapping is unchanged. `TextUtils.equals` treats a null or any other body as false. A test should check that "success" maps to true, that anything else maps to false, and that the result arrives on the main thread, where the callbacks touch the counter.